Several overridden callback methods in the analog clock wallpaper service have meaningless or inconsistently cased parameter names: `arg0`, `arg1`, `f`, and lower-case `distancex`/`distancey`. This makes the code harder to read and out of step with the framework signatures. The parameters should get descriptive, conventionally cased names, and behaviour must not change.

The service overrides several framework callbacks. These are `onAccuracyChanged` in the sensor listener, `onPreferenceClick`, `onScroll`, and `onSurfaceChanged` in the engine. Their parameters carry placeholder names like `arg0` and `arg1`, a single-letter `f`, or lower-case `distancex`/`distancey`. Anyone reading `onSurfaceChanged` has to guess that `f` is the pixel format. I want names that say what each value is: `sensor` and `accuracy`, `preference`, `distanceX` and `distanceY`, and `format`.

The only body that uses a renamed parameter is `onSurfaceChanged`. It forwards the value to `super.onSurfaceChanged`, so that call must switch to `format`. The other three methods ignore their arguments; they return `false` or do nothing, so only their signatures change. Renaming parameters does not affect override matching, and the `final` modifiers on the scroll distances stay. I'll check that nothing else in those methods refers to the old names and that the class compiles. No new test is needed beyond confirming the build, because behaviour stays identical.